The device-name dialog listener in GsmSmartDevicesSetActivity still reaches its activity through an unclear outer field name, and it calls the gate alias request under a name that no longer matches the rest of the API. The project is moving to descriptive names, and other dialog listeners and handlers have already switched, so this listener should follow. That keeps it readable and keeps it building against the renamed pieces. Renaming a device must behave exactly as it does today for cancel, empty input, gate types, PARK, other types and error reporting.

When clicked, this listener first gets the set dialog's name field. Cancel dismisses the dialog. On OK with empty input, it shows the "enter name" toast and returns without sending anything. With a name entered, it calls b_2.j with the field and the device-name view, and it stores the trimmed text through setAlertName. It then picks a request by device type. WIFI_SMART_GATE and GSM_SMART_GATE go through the gate alias call using the Ali device id. According to the comments, PARK uses activity.deviceId and every other type uses modifyWifiDeviceAlias. Any exception is posted to the activity handler as code 9. Every reach into the activity goes through this$1.this$0, a name that is unclear and says nothing about what it holds.

The need is a naming cleanup. The enclosing listener's activity field is becoming gsmActivity, and the gate request in ApiRequests is becoming modifyWifiAndGsmDeviceAlias. Until this file uses those names it no longer compiles. The other listeners and handlers are making the same kind of move, for example parent.owner becoming parent.activity and the spf/gson fields being renamed. I am keeping this to pure reference renames. I could pull this$1.gsmActivity into one local at the top of onClick, since the code already declares a local activity in two places. But that reshapes the method beyond the rename, and a small, mechanical edit is easier to check for unchanged behaviour. The arguments to the gate call stay in the same order: activity, handler, user id, Ali device id, token and the rest as before. The catch block still goes through getHandler, only on the renamed field.

There are no new edge cases, because no condition changes. The empty-name check still returns before setAlertName. The gate test is still the same two TextUtils.equals comparisons. A null wifi device still ends up in the catch as code 9. Outside this file, every other caller of the old gate-alias method probably needs the same rename. Anything else that reads the enclosing listener's old field still needs a look too, or the build breaks somewhere other than here.

A test should pin the observable paths. Cancel only dismisses. Empty input shows the toast and sends no request. Both gate types hit the renamed gate-alias request with the Ali device id. PARK and the other types keep their current requests. An exception while building the request, such as a missing wifi device, is posted as message 9 with the exception's message.